The database helper behind bookmarks, history and saved sites is hard to read and review because its method parameters carry meaningless names such as str, str2, bArr, sQLiteDatabase, i and i2. Someone calling insertBookmark or insertSite cannot tell from the signature which string is the title and which is the link, and the comment on deleteSite refers to "str" instead of saying what the value is. The parameters should have descriptive names and the comments should match them. The stored columns and the behaviour must not change. The same clean-up is wanted in the other networking helpers that share this naming.

Right now the helper does five simple jobs. insertBookmark writes a row into bookmark_table with SITESNAME, SITESLINK and ICON and returns false only when insert reports -1. insertSite does the same for Sites_table, with the bytes going into SITESBITMAP. deleteSite removes rows from Sites_table through the bound "ID = ?" clause and returns the count. onCreate creates Sites_table and then bookmark_table and history_table, the last two with "if not exists". onUpgrade drops only Sites_table and calls onCreate again. None of this is wrong. The trouble is that every signature hides what its arguments mean.

The naming is the whole problem. In insertBookmark(String str, String str2, byte[] bArr), the only way to learn that the first string is the site name and the second is the link is to read which ContentValues key each one goes to. A caller that swaps them still compiles and quietly stores the link as the name. I want the signatures to say it directly: name, link and icon for both insert methods, id for deleteSite, db for the SQLiteDatabase argument, and oldVersion and newVersion for onUpgrade so it reads like the usual SQLiteOpenHelper override. I use icon for insertSite too, even though its column is SITESBITMAP, because callers pass the same kind of favicon bytes to both methods and one name for one concept is easier to follow.

I keep this a pure rename. The code suggests other clean-ups, such as building the fixed "ID = ?" string without a StringBuilder or renaming locals like writableDatabase and sb. I leave those alone. writableDatabase already reads fine, and changing how the selection string is built is a behaviour-adjacent edit that does not belong in a naming pass. Table names, column names and SQL text stay exactly as they are. A typo in a column key would break storage for existing users, so I change only the Java identifiers and never the string literals.

Comments have to follow the rename. The Javadoc on deleteSite says rows are removed "whose ID equals str". It has to say id, or it points at a name that no longer exists. The notes on insertBookmark about -1 and the one in onUpgrade about keeping bookmarks and history never mention parameter names, so they stay. I need to make sure no other comment still refers to the old names once I finish.

Java passes arguments by position, so callers need no change. The same treatment applies to the other helpers that use this style. The Vimeo fetcher's constructor argument becomes link, and its comment about picking the first run of digits must say link too. downloadPage in both fetchers gets url and connection. VideoUrlTask gets url, alwaysNotify and listener, which match the fields they are assigned to, plus body, requestUrl and json in doInBackground. Any other class with the same pattern probably still needs a look.

Because nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. insertBookmark and insertSite should return true on success and store the name, link and icon in the right columns, which also catches an accidental argument swap. deleteSite should return 0 for an unknown ID and 1 for an existing one. Running onUpgrade should empty Sites_table while keeping rows in bookmark_table and history_table.